The train master data callback in the booking fragment is built against a set of placeholder types. These are an in-house API callback interface, an error type with a public message field, a generic ErrorReporter, and a runtime Intrinsics class. None of them match the networking, crash-reporting and Kotlin libraries the app actually depends on, so the callback cannot be wired to a real request. It should work with the app's real networking listener, error type, crash logger, Gson type token and Kotlin intrinsics. Its current behaviour stays the same: the loader is dismissed first, parse failures are reported, and errors are only logged.

Today TrainsResponseCallback implements an ApiCallback with onSuccess and onError(ApiError). It reads errorInfo.message as a field, gets the Gson list type from TrainInfoListToken().type, and sends exceptions from the success path to ErrorReporter.getInstance().log. Those types do not line up with the libraries the app links against. Fast Android Networking expects a JSONObjectRequestListener with onResponse and onError(ANError). ANError exposes its message through getMessage(). Gson's TypeToken gives its type through getType(). Crash logging goes through FirebaseCrashlytics. The Intrinsics import should also be kotlin.jvm.internal.Intrinsics rather than a bare runtime package.

The fix is to retarget the class, not to write adapters. I could keep ApiCallback and bridge it to the library, but that adds a layer that only forwards calls. Sibling callbacks such as CurfewInstructionsCallback, ValvaVelCallback and PrivateHospitalsCallback are moving to the same library types, so adapting just this one would leave it odd. The method bodies stay as they are. The loader is still dismissed in both paths. The null check on errorInfo and on the message string before AppUtils.logDebug stays. The catch in onResponse still sends e.toString() to the crash logger through FirebaseCrashlytics.getInstance().log, and I'll update the comment that names the reporter.

Other things to check. TrainInfoListToken probably needs to extend Gson's TypeToken so that getType() resolves; the sibling files do the same for their tokens. Whatever calls this callback probably needs to pass it to the library's getAsJSONObject-style call, which I still have to confirm. A test should feed onResponse a status-true payload with a "data" array and check that the list is parsed and the loader dismissed. It should also check that a malformed payload reaches the crash logger without throwing, and that onError with a null ANError, or one with a null message, still dismisses the loader.